The cancel-order click handler still calls the old names for showing a toast and sending an API request. ThemeColors and ApiClient are being renamed across the app. This handler needs to follow that rename so it keeps compiling, and it should behave exactly as it does now.

Right now the listener trims the text in reasonField. If the result is empty, it shows "Enter Reason for cancellation" through ThemeColors.showMessage and returns. Otherwise it builds the Orders/cancel_order URL, puts device_type and reason into params, and sends the request through ApiClient.sendRequest, with CancelOrderListener handling the reply. The problem is only the names. The shared helpers are moving to showToast and request, and the other call sites are being switched the same way: EmailSummaryClickListener, DeleteFromCartCallback, ScheduleVideoCallFragment and SaveClickListener.

I keep the argument lists as they are: context, duration 1 and message for the toast, and the same url, params, true, "OrderDetailsActivity", "cancel_order" and callback for the request. That way nothing changes at runtime. I do not wrap the old names in shims, because every caller is being moved anyway. A test should check two things. A whitespace-only reason shows the toast and sends nothing. A real reason sends cancel_order with the trimmed reason.